The field on MainActivity that holds the gold tab's fragment is named `unusedFragment`, but it is in active use. The gold tab click handler creates it and switches to it. Tag lookup and state restoration read it too. The misleading name invites someone to delete it or misuse it. Rename it so it says what it holds.

Right now the gold tab click listener checks `activity.unusedFragment`. If it is null, it creates a `MainGoldFragment` with `statusBarDark`; either way it then calls `switchFragment` on it. MainActivity uses the same field in two more places. One maps it to the "tab_gold" tag. The other restores it with `findFragmentByTag("tab_gold")` and includes it in the loop that works out `currentFragment`. So the name "unused" is just wrong. This is a pure rename to `goldFragment`, which matches the other per-tab fields like `classifyFragment` and `mySelfFragment`. Behaviour should stay the same: the fragment is still built only once, and `statusBarDark` is still read only on the first click.

The field is public, so every use of it has to change together. That means the declaration, the tag mapping, the restore lookup and loop, and this listener. Other classes in the project probably reference it too, and I need to search for them. The compiler will catch any I miss. A test should check two things. First, that a second click on the gold tab reuses the same fragment instance. Second, that after the activity is recreated, the "tab_gold" fragment is found again and becomes `currentFragment` if it is visible.